When an air conditioner that is off is opened in the appliance control dialog, it should show as off at 16 ℃, not as if it were already set to 26 ℃. Turning it on from there should start at 26 ℃. The appliance control test needs to check this behaviour.

In `ControlElect`, any air conditioner status below 16 or above 45 is reset to 26. That also catches the special values 0 and -2, so the dialog never sees them as special. The check for -2 runs after that reset, so it can never match. I am narrowing the reset so that -2 and 0 pass through unchanged. An off unit then keeps its off state, and the dialog's display for that state shows. The current `ApplianceControlTest` hides this. It clicks `txton` and relies on 26 already being loaded, so one `img_up` gives 27.

The test should pin down the new behaviour. On opening "Air conditioner", `air_status` must read "16℃". Turning the unit on is done with `rloSwitch`, which is probably the control that really toggles power, rather than the `txton` label. The rest of the test stays as it is: one `img_up`, `btnConfirm`, and a wait for "27" under key "4". That confirms that switching on starts from 26 and not from the 16 shown while off. I need `TextView` to read the status text through `inDialog`.